The create-directories action still calls the controller API under its old names. Those are createSessionTask, getUrlResolver().resolve, getCommandContext and execute, plus RepositoryPath.combine. The controller and path APIs have been renamed, so this handler no longer compiles against them. It needs to target the current API and keep creating the requested directories as before.

Today the handler takes the form's comment from cache.getPath(). It builds a SessionTask2 from RepositoryPath.combine(node, url) with an empty set. It resolves a Handler3 for the node through context.getUrlResolver().resolve, then constructs a CreateDirsOperation with the command context, action source and task, and passes it to context.execute. Related handlers such as the delete action are moving to the renamed API: createTask instead of createSessionTask, and getActionSource where getWorkspace was used. So I should probably follow the same renames here rather than keep an adapter layer around the old names.

The new calls are createTask with RepositoryPath.resolve(node, url), context.getHandler().child(node) for the handler, getDataSource() in place of getCommandContext(), and onItemSelected to run the processor. I still need to check that each one means the same thing as before. In particular, resolve must combine node and url the same way combine did, child(node) must give the same handler, and onItemSelected must actually run the operation. A test should pin down that invoking the action builds the task for node plus url, passes the entered comment and creates the directories.